The profile lookups still go through the oddly named `getProfile2()` on the user profile store and provider. This spreads an unclear name through content screens and request headers. Callers should use the store's plain `getProfile()` accessor, with behaviour left as it is.

Today `ContentActivity` reads the current user through `userProfileStore.getProfile2()` in two places. One is when a TOC entry is chosen, where a non-null profile is used to build the key for saving the tab position in shared preferences. The other is when a textbook opens, where it supplies the education trajectory items, with an else branch when the profile is null. `TextbookComponent` calls the same method through `getProvider()` to put the `Profile-id` header on matching requests. The "2" suffix explains nothing, so I want every caller on one plainly named `getProfile()`.

This is only a rename at the call sites. The null checks in `ContentActivity` stay as they are. `TextbookComponent` still dereferences the result without a check. I still need to confirm that `getProfile()` exists on both the store and the provider, returns the same `UserProfile` with the same nullability, and that no other caller of `getProfile2()` is left. A test should pin that the tab-position key, the trajectory items and the `Profile-id` header come out unchanged.